The error-code lists held in ErrorCodes are being renamed across the project, and this mapper still refers to them by their old names, so it will no longer build once they change. The Aliyun case and the default (tvgo local translation) case should point at the renamed lists, with their comments updated to match. How codes are matched, which flag is returned and when the advice suffix is added should not change.

In ErrorMessageMapper, case 4 loops over ErrorCodes.fatalErrors and sets its flag when the server code matches an entry ignoring case. Per the comment above that case, the flag is also set when the message equals "model". Only when the flag is set does it append "，请检查密钥、账户余额和模型权限" to the "阿里云：" text, and it returns a Pair of the text and the flag. The default branch wraps a blank message around the code with "tvgo 本地翻译出错（". It then sets its flag when the code equals an entry of ErrorCodes.unsupportedErrors ignoring case. Those two fields become ignoredErrors and delayedErrors, so both loops and the comments that name them have to follow. I will point them at the new names rather than keep aliases under the old ones, because keeping both names would leave two ways to reach the same lists.

The same rename reaches PlaybackCallbacks and both provider branches of AiSubtitleSupport. Those read ErrorCodes.ignoredErrors into locals still called fatalErrors and FATAL. Other files are also being edited alongside, for example RealtimeEventListener's config field and method references, and those need to agree. The matching logic, the message text and the Pair shape all stay as they are. The behaviour only holds if the renamed lists carry the same entries as before, and I should check that in ErrorCodes. A test should pin down that a known code in each list still sets the flag and adds the suffix in case 4, that a "model" message sets the case 4 flag for any code, and that a blank message in the default case gets the wrapped tvgo text.